On the parcel send screen, each status tab (unpaid, waiting, sent, all) shows a single page of the user's parcels. A user with many parcels in one state, such as ten sent parcels, should see every one of them in that tab and in the "all" tab, newest first. Today that case is not checked, and the lists may come up short. Users rely on these tabs to find every order they have placed.

The current test in `ParcelTest` logs in a user and creates one parcel per status: Unpaid, Waiting, Sent and Cancelled. It then checks that each tab lists exactly its one name and that the "all" tab lists all four, newest first. With a single parcel per status, the test cannot tell a tab that shows everything from one that truncates at some small page size. The tabs load only one page with no further paging, so the page size is what decides whether a busy user sees every parcel. That value lives in the fragment or request code and still needs a look to confirm it is large enough. I would rather make that one page big enough than add load-more paging, because the screen is built around one request per tab.

In the test I create the Sent parcel ten times in a loop and expect the sent tab to show `Collections.nCopies(10, "Sent")`, which needs the `java.util.Collections` import. The "all" tab then holds thirteen rows. Spelling out the full list would mostly repeat "Sent", so I check positions 0, 1, 11 and 12 for Cancelled, Sent, Waiting and Unpaid. Together with the sent-tab count, this pins both the ordering and the fact that nothing is dropped. The existing checks on the first row's pay button, the divider height and the cancelled status text stay as they are.